Two bugs in the photo-to-video flow.

First, when a saved result video is opened full-screen from the save screen, a landscape video is sized wrongly. Its width goes past the screen's width and its height is set to the screen width. It should fit the screen's width and keep its aspect ratio.

Second, when the upload or generate request can't reach the server, the loading cover stays over the upload screen. The user then can't reach the retry prompt. A failed upload should clear the loading state so the retry dialog can be used.

Both need test coverage.

In VideoZoomActivity, the landscape branch runs when videoW / videoH is greater than 1.0f. It currently sets w to screenW * videoW / videoH and h to screenW. For a 320×240 video that makes the view wider than the screen and as tall as the screen is wide. That looks like width and height got swapped while the ratio was also applied the wrong way round. The portrait branch already sets w = screenW. So the landscape case should also take the full screen width and scale the height: h = screenW * videoH / videoW. I keep the integer arithmetic order so the result matches a plain width * 240 / 320 check exactly.

In PhotoToVideoUploadActivity, onUploadFailed handles the INSUFFICIENT_CREDIT toast and then whatever follows. It never dismisses the loading overlay that was shown when the upload began. When the server is unreachable, the failure path presumably brings up a CommonDialogFragment to retry, but the cover stays on top of it. The simplest fix is to call hideLoading() first thing in onUploadFailed, so every error code clears the cover, not just the network one. I'd rather do that than hide it at each call site, because the failure callback is the one place every error passes through. For the credit case the billing screen is opened anyway, so hiding the cover there does no harm.

For tests, CustomVideoSwapJobTest already has serverUnreachable(), which points HttpClientProvider at a closed loopback port. It also has assertRetryUncovered(), which looks for a CommonDialogFragment and checks it isn't covered. Both are private, so I'll make them public and reuse them rather than copy them. The new test in PhotoToVideoJobTest starts the upload with the server unreachable and idles long enough for the connection to fail. It then restarts AiServerStandIn so later tests get a working server again, and asserts the retry is uncovered. Restoring the server before the assertion matters, so that a failing assertion doesn't leave the base URL broken for the rest of the suite.

For the zoom sizing, I'll extend the existing save test. After the video is saved, I register metadata for the result path with ShadowMediaMetadataRetriever: width "320", height "240". That way the activity reads a landscape size the way the platform would. Tapping ly_result should start VideoZoomActivity. I build it from the next started intent and check that video_layout's layout params have width equal to the display's widthPixels and height equal to width * 240 / 320.

One edge case stays as it is. A square video has a ratio of exactly 1.0, so it falls into the portrait branch, which is unchanged. I also need to make sure the activity reads the path from the intent in a form that matches the DataSource key I register. Otherwise the shadow returns no metadata and the test exercises the wrong branch.